The paywall does not get its products from the billing flows. It combines every plan flow, expects ProductDetails values and waits until each flow has emitted once. But the per-plan flows emit untyped Any values, and the paywall still refers to flow and field names that the purchase manager does not offer.

I want every plan flow to emit the ProductDetails for its own product id: weekly, monthly and annual, each regular and discounted, plus both one-time products. The paywall should then build and show all its plans. Without this, the paywall cannot list or sell anything.

Today RemoteConfigFlows takes each BillingManager map flow, keeps only maps that contain a given key, and maps each one to that key's value through an extension such as weeklySubValue or geMonthlySubDiscountValue. Every one of these extensions returns Flow<Any> and unwraps the lookup with !!. The class comment says this outright: callers get Any and must cast it themselves. The purchase flows, purchaseUpdatesFlow and purchaseHistoryFlow, pass through with no key filtering. So does the private productDetailsFlow.

The paywall's observeBillingState is written against typed values. Its combine lambdas declare parameters like offerProduct: ProductDetails? and weeklyProductDetails: ProductDetails?. It also names pm.productsFlow, pm.firstProductFlow, pm.weeklyDiscountedFlow and others that the purchase manager does not have. The root cause is that the flow types and names on this class do not match what the paywall consumes. I also mean to have this class read from BillingManager through its getter functions: getSubscriptionDetailsFlow(), getOneTimeDetailsFlow(), getSubscriptionPurchasesFlow(), getOneTimePurchasesFlow() and getPremiumStatusFlow(). I still need to confirm that the two details getters return Flow<Map<String, Any>>, because every Present and Value extension is declared on that receiver.

I'll do the cast in one place, inside each Value extension, replacing the !! with "as ProductDetails" and returning Flow<ProductDetails>. I could instead cast at each combine site in the paywall. That repeats the cast in every consumer, which is exactly the burden the old comment put on callers. I could also change BillingManager's maps to Map<String, ProductDetails>. That reaches into the manager and whatever else fills those maps, which is a wider change than this needs. Casting once per key keeps the map shape as it is and gives consumers a real type. I'll rewrite the class comment to say each flow emits the product details for its id. I'll also check the unchanged comment above the flows, which still talks about the !! in the value extensions, so it does not go stale.

On edge cases: the matching Present filter still runs first, so a missing key never reaches the cast. A null would make the cast throw, just as !! did. Map<String, Any> cannot hold null values anyway, so the only remaining failure is a value that is not a ProductDetails. That would now throw a ClassCastException in the flow rather than handing an odd object to the paywall. That is probably preferable, but I need to check that BillingManager really stores ProductDetails under these keys. The flows still emit nothing until a map with their key arrives. Since the paywall combines all of them, one missing product id keeps the whole paywall empty.

Other code has to move with this. PaywallActivity should take the manager through the purchaseManager property and combine purchaseUpdatesFlow, purchaseHistoryFlow, monthlySubFlow, annualPlanFlow, inAppProductFlow, weeklySubFlow, inAppProduct50Flow and the three discount flows. Its SubscriptionData uses need to follow the field names there: discountedOneTimeProductDetails, purchases and purchasesOneTime. The billing view model needs to import RemoteConfigFlows so it can expose it.

A test should build the view model under Robolectric, idle the main looper, and then take the first value of each of the eight plan flows under a timeout. It should assert that each productId equals the exact key its flow filters on, so that swapped keys such as monthly and monthly discount get caught. It should also check that the first purchaseUpdatesFlow emission is an empty list. That pins down both the typing and that every flow actually emits, which is the condition the paywall waits on.